The coroutine that sends a bought-coins purchase token to the billing client in the buy-coins screen is written against types and calls with opaque names such as q3.a_2, q3.c_2, ad.i_2 and yc.e_2. That makes it hard to tell what is sent, which billing call is made and how the coroutine behaves. The wanted outcome is the same code expressed with the Play Billing and Kotlin coroutine types it actually uses, behaving exactly as before, and matching the other purchase coroutines that now read the same way.

Today the action takes the fragment and a parameter object of type q3.a_2, reads the token from field b, and throws IllegalArgumentException("Purchase token must be set") when the token is missing. Otherwise it builds a fresh q3.a_2(1) holding only that token and passes it to billingClient.a with fragment.skuListener. If the fragment has no billing client it does nothing and the result is null, not the unit value. The class extends ad.i_2 and implements fd.c_2. Its invoke casts to vf.a0_2 and yc.e_2, and it starts invokeSuspend with h5.f_2.x0. None of these names says what it is, so checking the purchase flow means tracing each one.

I want to state the code in terms of the real types: AcknowledgePurchaseParams for the parameters, BillingClient.acknowledgePurchase for the call, SuspendLambda with Function2 as the base, Continuation and CoroutineScope in create and invoke, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure at the top of invokeSuspend. The token now comes from getPurchaseToken(). The fresh parameter object is made with the builder, setPurchaseToken and build, instead of assigning a field. The ad-flow counterpart, ConsumePurchaseContinuation, is getting the same treatment, so both read alike. I am keeping the class and field names, consumeParams included, even though the call is an acknowledgement. Renaming them would touch every caller and is a separate decision.

The behaviour has to stay identical. I keep the explicit null check and its message before calling the builder, so a missing token still throws IllegalArgumentException with the same text. I also keep the branch where a null billingClient leaves unit null. Whatever listener type skuListener has must fit acknowledgePurchase, and BuyCoinsFragment.billingClient must be typed as BillingClient. Both still need a look in the fragment, along with any code that constructs this action and has to pass AcknowledgePurchaseParams.

A test should use a stub BillingClient. It should check that acknowledgePurchase is called exactly once, with parameters whose getPurchaseToken() equals the input token, and with fragment.skuListener as the listener. It should check that a null client results in no call and a null result. It should also check that a null token throws IllegalArgumentException with the message "Purchase token must be set", and that no billing call is made in that case.